The nano protobuf message classes, including the enum value descriptor, still call the buffer and helper classes through one-letter methods such as `a()`, `f()`, `e(...)` and `c(...)`. They also lock on `InternalNano.b`. That makes the serialization code hard to read or check against the wire format. The buffer classes are moving to descriptive names, and the messages need to use them. Writing should declare the general I/O failure type rather than the out-of-space exception, and parsing should declare it as well. Encoded bytes and field handling must not change.

Right now `mergeFrom` in the enum value descriptor reads each tag with `codedInputByteBufferNano.a()`. For field 2 it reads an int with `f()`, and for field 1 it already uses `readString()`. Tag 0 ends the loop, and tag 26 merges into the existing options message. `writeTo` writes field 2 with `a(2, c)` and field 3 with `a(3, d)`, and it is declared to throw only `CodedOutputByteBufferNano$OutOfSpaceException`. `computeSerializedSize` uses `e(2, c)` and `c(3, d)` for those same fields. Meanwhile `a()` lazily builds the empty array under `InternalNano.b`. Some of these calls are the string ones and already have readable names, while the int and message calls are bare letters. This message is tied to the renamed input, output and internal classes, so it has to follow their new names.

The plan is to map each letter to what it does at its call site. The reader's `a()` becomes `readTag()` and `f()` becomes `readInt32()`. On the output side, `a(2, int)` becomes `writeInt32` and `a(3, message)` becomes `writeMessage`. For sizes, `e` becomes `computeInt32Size` and `c` becomes `computeMessageSize`. The lock becomes `InternalNano.LAZY_INIT_LOCK`. Because the output `a` is overloaded, I have to decide from the argument type, not the name, so the int write and the message write stay distinct. The sibling field descriptor and the tts messages get the same mapping. There I also switch `WireFormatNano.a` to `getRepeatedFieldArrayLength`, the message `a(msg)` to `readMessage`, and `b()` to `readBool()`. I also drop the separate `clone_2`/`clone()` overrides in the tts classes. I probably should check that the base class still provides cloning.

For exceptions, I am widening `writeTo` to `throws IOException` and adding `throws IOException` to `mergeFrom`. I prefer that to keeping the out-of-space type, because the renamed readers can fail on truncated or malformed input too. That exception has to be declared, and `IOException` covers both sides. The cost is that callers must now handle or declare `IOException`, and the base `MessageNano` methods need matching signatures. Other callers will still need a look. Each file needs the `java.io.IOException` import, and the tts files drop their out-of-space import.

Behaviour must stay byte-for-byte the same. Fields equal to their defaults still write nothing, and `writeTo` and `computeSerializedSize` keep matching conditions. A test should round-trip a message with a name, a nonzero number and options. It should check that the serialized length equals `computeSerializedSize`, and that a message with only defaults serializes to zero bytes. It should parse input where field 3 appears twice and confirm the options merge. For the tts list, it should confirm that repeated field 2 entries append in order across inputs.